In the record screen's presenter, the tab line indicator's mode and the list layout orientation are set with bare integers (2 and 1). A reader cannot tell what they mean without digging into the library classes. Make these settings self-explanatory so the next maintainer doesn't misread or break them.

Right now the tab indicator factory builds a LinePagerIndicator with a 30dp line width, 2dp height and 1dp offset, then calls setMode(2). The only comment says the meaning is defined inside the indicator class. Further down, the RecyclerView's LinearLayoutManager gets setOrientation(1). Both are magic numbers. The behaviour is probably right: mode 2 is presumably LinePagerIndicator.MODE_EXACTLY, which keeps the explicit line width, and 1 is LinearLayoutManager.VERTICAL. I still need to confirm those constant values so that swapping in the names changes nothing at runtime.

I'll use the library's named constants rather than local constants of my own, since the libraries already expose them. I'll also rewrite the indicator comment to say the line keeps the 30dp width centred under the title. Nothing else needs to change. There's no logic shift to test beyond a visual check that the indicator width and the vertical list are unchanged.